The visit-record details presenter, like the other presenters, no longer compiles now that the view contracts expose the record id and similar values as methods instead of properties. The request flow and its validation should keep behaving exactly as before once the code builds again.

Right now VisitRecordDetailsPresentert reads the record id with property syntax, mView?.id!!, in both httpGetDetailsBean and the examine-minutely submit. That only works while the view's id is a property or a Java-style getter that Kotlin exposes as one. The view contracts are probably being redeclared in Kotlin with plain functions such as getId(). Kotlin gives no synthetic property access to functions declared in Kotlin, so every .id, .page, .content or .mobile read breaks. The fix is to call getId() directly. I could instead declare the contract members as val properties, but the contracts are moving to functions, and this keeps all presenters consistent with them.

Behaviour should not change. The early mView ?: return guard stays, the !! assertions stay where they were, and the empty-examineMinutely warning still runs before any request. VisitRecordPresenter, AttorneyListPresenter, AgencyWritPresenter and LegalCounselPresenter need the same mechanical switch. Any view implementations of the contracts still need a look to confirm they override the functions. A test should check that the id returned by the view is the one passed to httpGetDetailsBean and httpExamineMinutely.